Across app.model, the null checks on method parameters and on values returned by calls go through helper methods with unclear names on Magnifier (IconCompatParcelizer, RemoteActionCompatParcelizer, read). Nothing in those names says which call checks what, so the code is hard to read and review. These checks should go through the standard Kotlin runtime null-check calls instead, with the same checks kept in the same places, starting with TutorialActivity.

In TutorialActivity, onCreate checks the tutorial slides list taken from the intent with Magnifier.IconCompatParcelizer before it builds the TutorialFragment. startFirstTutorial and startSecondTutorial check their Context the same way. Judging from the other call sites, IconCompatParcelizer is used for parameter checks, RemoteActionCompatParcelizer for checks on call results, and read(String) where a lateinit-style field is still null. read is also called with a value and a message, and that form seems to act as an expression-value check. This file uses only the parameter form. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics.

I could rename the methods on Magnifier instead. But Intrinsics already gives clearly named equivalents, and the rest of the package is moving to them too. The empty-string message argument stays as it is. I'm assuming the Magnifier methods throw on null exactly as Intrinsics does. That is an assumption: it needs a check before I swap them, since the swap is only meant to change readability. After the sweep I still need to see whether Magnifier has any callers left, and remove unused imports of it in other files. A test should confirm that startFirstTutorial rejects a null context with a NullPointerException before it launches anything, and that tutorial slides passed in the intent still reach the fragment's arguments.